Job classes set and compare job status codes against a bare literal 0 to mean success. Readers can't tell whether 0 means "okay" or just "reset", and the meaning is scattered across many jobs. Success should be expressed through the shared error-code vocabulary, consistently everywhere.

In EcuComMcdJobLT3, before looping over the intermediate results, the job calls setJobStatusCode(0). A comment says status 0 is set before parsing so that a not-acknowledged response leaves its 30. Here 0 is a magic number that stands for "okay". The same literal shows up in PreDataSet, FlashEcu, FlashEcuLT3, CheckFlashSessions, SendRaw and ReadECUIdentification2, both as a value being set and as the thing compared against. Elsewhere in the project, non-zero codes presumably come from EcuComErrors, so the success value should come from the same place.

I'll import EcuComErrors and replace the literal with EcuComErrors.OKAY. That only keeps behaviour if OKAY really equals 0. I still need to check that, because the comments and the not-acknowledged 30 logic depend on it. I'm choosing the existing constant class over a local constant so that every job shares one definition. The comparisons in SendRaw, ReadECUIdentification2 and FlashEcuLT3 need the same swap so the code stays symmetric. Not every literal 0 is a status, though: ReadECUIdentification2 also resets responseCode to 0, and that one stays as it is. A test should assert that the status is OKAY after a successful parse and remains 30 after a not-acknowledged response.